The exit screen's code calls the dialog builder and action bar through one- and two-letter method names such as b, c, a and k().d(true). Nobody can tell what they mean, and they probably do not resolve against the AppCompat API, so the screen may not build. The back-press dialog should keep working exactly as today: a rate prompt with RATE, cancel and exit buttons and the app logo. The Up arrow should still show.

In onBackPressed the activity builds an AlertDialog and sets everything through unclear single-letter methods. b takes a String for the title and a String plus listener for one button. c takes a String plus listener for another button, and with no arguments it shows the dialog. a takes a String plus listener for a third button, and with an int it sets the icon. In onCreate, k().d(true) is plainly meant to turn on the home-as-up arrow. I am swapping these for the named AppCompat calls rather than wrapping them in helpers. The named calls are what the overloads are meant to be, and the same cleanup is happening in MyAlbumActivity and Window_Photo_list_Activity, so the screens stay consistent.

The risk is mapping the overloads correctly, because a, b and c each mean different things depending on arity. I read the mapping this way: RATE goes on the positive button, cancel on the neutral one (it just dismisses), and exit on the negative one (dismiss, then finish). The title is "Please Rate us on Play Store ", the icon is R.drawable.app_logo, and show() ends it. getSupportActionBar() can return null if the theme has no action bar; that behaviour is unchanged, but the layout theme probably deserves a look. A test should press back, then check the title, the three button labels and their slots, that exit finishes the activity and cancel only dismisses, and that the Up arrow is shown.